When a large payload is split into chunks, building a sub-package fails or copies the wrong amount. The constructor copies `size` bytes from the chunk, but callers pass the whole package's size. Each chunk should keep exactly its own bytes, while the header still carries the full package size.

Right now the SubDataPackage constructor allocates `this.data` with length `size` and arraycopies `size` bytes out of the `data` argument. The old comment even warns that `data` must hold at least `size` bytes. But `size` is meant to be the total size of the whole package, which goes into the header. A chunk is usually smaller than that. So arraycopy throws IndexOutOfBoundsException for any chunk shorter than the total. If a caller worked around this by passing a larger buffer, the chunk would also carry extra bytes.

I am separating the two meanings. `size` is still stored as-is for the header. The payload copy is sized by `data.length`, so each sub-package holds exactly the bytes it was given. I considered clamping with Math.min, but that would still confuse the two quantities. I also need to check the callers that build sub-packages, and any serialization code that reads `data`, to confirm they expect chunk length and not `size`.

A test should build a sub-package whose chunk is shorter than `size`. It should check that no exception is thrown, that the payload equals the chunk, and that `size` is unchanged. An empty chunk should also work.